The hob, toaster, deep fryer, cutting board, wine rack and wood-stoked oven each carry their own copy of the "face the player who placed me" logic. The copies are identical today, but any fix or tweak to placement facing has to be repeated in every block, and new appliances will copy it again. Placement should behave as it does now, defined once and shared by these blocks.

HobBlock currently extends BaseEntityBlock and overrides getStateForPlacement to set HORIZONTAL_FACING to the opposite of the placer's horizontal direction. That body matches the ones in ToasterBlock, DeepFryerBlock, CuttingBoardBlock, WineRackBlock and WoodStokedOvenBlock. I'm adding one shared abstract parent for horizontally facing block-entity blocks, which owns the placement rule and, by default, registers HORIZONTAL_FACING in the state definition. HobBlock then extends it and loses its own getStateForPlacement, along with the BlockPlaceContext and BaseEntityBlock imports. I prefer a shared parent over a static helper because the override then vanishes entirely instead of turning into a one-line delegation copied everywhere.

The hob still declares LIT, POT_CONTENTS and PAN_CONTENTS, so it keeps overriding createBlockStateDefinition and keeps adding HORIZONTAL_FACING there itself. It must not also call super, because adding the same property twice would probably fail. The cutting board and wine rack have only facing, so they can drop their overrides completely. Each constructor still registers NORTH as the default facing. If the parent has to supply anything BaseEntityBlock requires, such as a codec, that needs checking. A test should place a hob from each horizontal direction and confirm it faces the placer. It should also confirm the state still has exactly the four properties.